When an event reward is granted, the reward inventory's title shows raw `&` colour codes instead of coloured text. The glass panes around it already show the same configured name coloured. The title should translate the codes so players see the intended formatted name.

In DoneEv I build a 45-slot inventory titled with the raw value of Option.EventMenuName from the config. The frame panes built through NewIS take that same string but pass it through replaceAll("&","§") first. The title never gets that conversion. So a config value like "&6Event chest" appears literally in the window header while the panes beside it are coloured. The fix is to apply the same replaceAll to the title string, matching the convention the method already uses. I could bring in a shared colour helper, but that would widen the change beyond this one call. A missing config key would throw on the replace where it previously passed null through, but the pane line already dereferences that key, so nothing new breaks.

Other menus probably have the same mismatch and are worth checking. A test should open the event flow and assert the inventory title comes through with "§" codes, for example "§6Event chest".